The call tests leave two behaviours unpinned. One is turning video on during an established voice call: the caller's new offer should reach the callee and upgrade the call there to video with a remote video track, and a hangup afterwards should still end cleanly. The other is call stats that cannot be uploaded at hangup because the backend API is down: they should be kept in stored preferences and then sent, and cleared, the next time the client connects. The comment on the ringing helper is also out of date and should describe what it really does and returns.

The ring helper's comment says it returns bob's ringing call, but it returns an array holding alice's call and bob's. Bob also only starts ringing once alice's offer and a candidate are waiting on his client, because they arrive before his call has a peer. I'll rewrite the comment to say both things. For video, the long feature test on an answered voice call already covers dtmf, hold, transfer, info and stats. I'll extend it: call enableVideo(true) on alice's call, then wait until calls[1] reports isVideoCall() and its remoteStream holds exactly one video track. Polling with waitUntil fits better than await, since the upgrade shows up as state rather than as an event. Bob then hangs up and the test awaits "alice ENDED" so the renegotiated call still tears down properly.

For stats, there is already a test that polls until the "stats" pref is null after a hangup. Here I need a failure first. I'll answer a voice call, stop backend.api, hang up, and await "bob ENDED". Then I'll drain the client's executor by submitting an empty task and waiting on it, and idle the main looper in a short loop so the upload attempt gets a chance to fail.

At that point PrefsStore's "stats" value must contain the call ID. I'm inferring that the failed upload leaves it stored, which is what the test is meant to pin down. Finally I'll restart the API, connect alice again, and poll until the pref is null, which shows the retry happens on connect rather than at some other time.